The response parsers in this client are called through a mix of names. Some take their input through one method name and others through another. The result's state field has a long-winded name. The bytes a parser sends as its request are named differently from parser to parser. Every loop that writes a request, reads bytes and checks the parse outcome has to remember which spelling applies to which parser. I want one naming used the same way by every parser and every caller, with no change in behaviour: same bytes written, same results returned, same errors thrown.

Each request method in this class follows the same shape. It optionally writes the parser's request bytes to the port. It then loops, peeking up to 1024 bytes, appending them to a growing buffer and handing the whole buffer to the parser. On a Success state it reads the parser's fields and returns or throws. On Failure it throws StarIO10BadResponseException with BadResponseFromDevice. Anything else keeps reading. Two of the methods call parser.parseResponse while the rest call parser.parse. All of them read parseResult.resultState. SpoolJobParser and ConfigParser expose the bytes to write as commandBytes, while MultiByteStatusParser overrides a member called signature for the same idea.

This is only a naming problem, not a logic problem. The shared ResponseParser contract has drifted, so callers cannot treat parsers uniformly. The same concept appears under two different names depending on which parser you hold. I want the parse entry point to be parse everywhere. The result's state field should be state. The leading request bytes should be one member, header, defined on the interface and overridden by each parser.

I could add aliases that forward the old names to the new ones, or leave parseResponse as a default method. That would keep two spellings alive indefinitely, which is the very inconsistency I'm trying to remove. These types are internal to the library, so a straight rename across all callers is cheap. The compiler will flag every site I miss. Alongside this I'm tightening related things that come up in the same files. PrinterPortIo.exchange becomes awaitResponse, which says what it actually does. BufferedPrinterPort and PollingPrinterPort become internal. The rawPort constructor parameters on BufferedPrinterPort and ModelDetector become private vals instead of overrides. ModelDetector then sets printer info and emulation through setters and reads its pair with first and second.

The behaviour inside each loop must not move. In the job-status path, the not-accepted check still runs before isComplete and is still reported as spooler disabled. In the job-list path, a reply with no jobs still throws rather than returning an empty list. In the config path, the isEnabled mapping of 0 and 1 is untouched. The Incomplete state must still fall through to another read and not be treated as either outcome. The comparisons stay as reference equality against ParseState values. In StatusParser, counter-frame stripping still loops while the state is Success. The per-offset search still stops on the first non-Failure result. I'm only renaming the field those checks read.

Beyond this class, the rename touches MultiByteStatusParser, StatusParser, ModelDetector, PollingPrinterPort, BufferedPrinterPort and probably every other ResponseParser implementation, plus the ParseResult type itself. I still need to check for any remaining users of parseResponse, resultState, commandBytes or signature. That includes test helpers and fake parsers, which probably also implement the interface.

Tests should pin down that nothing observable changed. For SpoolJobParser and ConfigParser, the bytes written to a fake port must equal what was written before. A complete reply must return the same job id, status, list or text. A reply that parses as Failure must throw StarIO10BadResponseException with the BadResponseFromDevice message. A reply split across several peeks must be read until it parses, not rejected early. For the job-status path I'd also keep a case where a fully parsed but rejected reply surfaces as spooler disabled.